LdapLoginActivity no longer fits the reworked base activity and the page and toolbar contracts that the other screens now follow, so it fails to build. Bring it in line so that its root view, toolbar and page-status logging and display keep working as before.

Right now LdapLoginActivity overrides `view` and `toolbar` as Kotlin properties with getters that return `viewBinding.root` and `viewBinding.toolbar`. Its `pageStatus` observer logs through `logTag()` and shows the status with `showPageStatus(status)`. The sibling activities (LdapBindingActivity, MessageCenterActivity, LoginCheckActivity) are moving to `getView()` and `getToolbar()` functions, to `simpleName` for log tags and to `handleStatus`. That suggests PageView, ToolbarHost and BaseActivity now declare these members in that form, so the old property overrides and helper calls no longer resolve here.

I'll make the same change in the same form. A property override can't satisfy a function declaration, so keeping the properties isn't an option. The returned objects stay the binding's root and toolbar, and the log message text stays the same. Only the tag source and the status handler change. I still need to check that `handleStatus` renders statuses the way `showPageStatus` did, and that any other implementers of these contracts get the same update. A test should confirm three things: a status change is logged under the class's simple name, the status reaches `handleStatus`, and the host's view and toolbar are the binding's.